The route response model and the other data models annotate their JSON field names with SerializedNameAnnotation. That annotation is imported from several unrelated packages (serialization, jm, json). Gson, which the project already uses elsewhere, probably does not recognise it, so the snake_case and camelCase keys may not map. The models should use Gson's own field-name annotation throughout.

ResponseRoute keeps only routes → polyline → encodedPolyline. Each field is tagged with SerializedNameAnnotation from a `serialization` package. Across the models the same annotation name comes from three different places: serialization, jm and json. It is unclear what they are. RequestSubmitPaymentDetails already pulls in com.google.gson.JsonObject, so Gson is on the classpath, and its SerializedName is the annotation Gson actually reads. I'll swap the import and every use to com.google.gson.annotations.SerializedName, keeping the key strings exactly as they are. I won't try to unify the three custom annotations. Where a model uses the @field: use-site target, as in BusinessAccount and WaitTime, I keep that target. I also keep the value = form.

Nothing in ResponseRoute changes apart from the annotation, so the class shape and the nested Route and Polyline stay the same. Other models need the same edit, and I still need to check whether anything else references the old annotation packages, or whether they can go. A test should deserialize a sample route JSON with Gson and assert that encodedPolyline is populated. Similar round-trip tests for a snake_case request such as RequestRefreshToken would confirm that keys like refresh_token are written.